The picture services call SyncUtils helpers under inconsistent names. Across the services they appear as insertPicture, savePicture, syncSources and downloadPicture. Callers are also out of step with the current signatures, for example the bitmap cache put argument. Callers should use one consistent, descriptive naming so the code compiles and reads clearly.

In this service, the response is written to the database through SyncUtils.insertPicture. The initial bitmap is then put into the bitmap cache with DisplayUtils.getDefaultPictureType() as its third argument. The DisplayUtils class now has getMaxDimension, backed by a DEFAULT_MAX_DIMENSION of 2048, which is used until the GL renderer reports its texture limit. It has no picture-type getter, so the cache put should pass getMaxDimension(). The insert helper is now insertPictureIntoDatabase in every caller. It returns an InsertResult whose flag is inserted and whose rowId is -1 on failure. Other services also have to move from success or successful to inserted. The download helpers become downloadImageAndCache.

I am renaming call sites and not adding aliases. Keeping the old names alongside the new ones would leave the inconsistency in place. Still to check: whether this file reads a success field anywhere past the insert, and whether the cache's third parameter really expects a dimension. A test should pin that a failed insert reports inserted false with rowId -1.